When an express video ad fails to play, the error is reported with the whole ad info object where the ad's id is expected, so video-error events probably cannot be tied to the right ad. Video-error reports from express ads should carry the ad's id, the same way the other ad listeners report it.

In ExpressVideoAdListener's error callback, I first forward errorCode and extraCode to controller.videoListener if one is set, and then call AdEventReporter.reportVideoError. The first argument I pass there is controller.adModel.adInfo. The reporting helpers are being made consistent on adModel, so reportVideoError probably takes the id as its first parameter. This call site would then be a type mismatch, or at best an event with the wrong key. The fix is to pass controller.adModel.adId. The feed, KS draw and progress listeners make the same switch to adModel.adId, so I use that instead of pulling an id out of adInfo myself.

The other arguments stay exactly as they are. That means the encoded tag, the 60009 code, and the message made from errorCode, a separator and extraCode. A test should fire the error callback with two codes and check two things. The listener must still receive both codes, and reportVideoError must receive the model's adId and 60009.